Several test classes each carry a private, identical copy of a helper that plays a finger drag down a view to trigger pull-to-refresh. It appears in PublishTest, DaRenTest, UpAndDownRefreshActivityTest and PersonalCenterTest. Any tweak to the gesture, such as the distance, the step or the timing, has to be made four times, and the copies can drift apart. The wanted outcome is one shared pull-down gesture that every test uses. The tests themselves should behave exactly as they do now.

Today each of these test classes defines its own private static pullDown(View). It takes SystemClock.uptimeMillis() once and dispatches an ACTION_DOWN at (100, 100). It then sends ACTION_MOVE events at x 100 from y 120 to 700 in steps of 20, and ends with an ACTION_UP at (100, 700). Every event uses the same down and event time. PublishTest calls it on link.listView to refresh the linked-skills list after removing a skill from the store. The bodies are byte-for-byte the same in all four classes, so this is plain duplication, not a set of variations.

I mean to move the gesture into a small final utility class in the shared com.zw.apps.zaiwan test package, next to Waits, and keep its body unchanged so no test's timing or coordinates shift. A base test class would also work, but these classes share nothing else, and a static helper matches how Waits is already used. Each class then imports the new class, calls Gestures.pullDown, and drops its SystemClock and MotionEvent imports, which only the old helper used.

No new test is needed. PublishTest's refresh case and the others should pass unchanged, since the same events reach the same views. One thing to check: PersonalCenterTest calls it on a scroll view, sv_center, not a list, so the parameter has to stay a plain View.